The app sends its HTTP calls through several overlapping helpers. The student info screen uses RequestManager, the worker info screen uses RequestHelper, and the face upload task uses HttpRequester. Each has its own callback interface and method names, although they all do the same thing: build params, post to a URL, then report success or failure. This makes the code harder to read and keeps three near-copies alive. All callers should go through one shared client and one callback contract, without any change to the URLs, parameters or behaviour each screen has today.

StudentMessageFragment makes four kinds of call through RequestManager.request, each with a URL built from Urls.host and a dedicated callback. The first is uploadPhoto, which uses createFolderPath and PhotoUploadCallback and carries the hex string of the JPEG plus a requestCode. The others are postStepRecord with stepRecPath, loading personal info with queryPersonalInfoPath, and submitting the form with saveLivenessPath, where SubmitCallback holds every field value. WorkerMessageFragment does the same through RequestHelper, and UploadTask does it through HttpRequester. There is nothing wrong with any single call. The cost is having three entry points that do the same job.

My plan is to make DataHttpClient the one path and to have the callbacks implement DataCallback. In PhotoUploadCallback, onBuildParams becomes initParams. Every RequestManager.request call in this fragment becomes DataHttpClient.post with the same URL and the same callback instance. I'm not going to keep RequestManager around as a thin forwarder inside the fragment, because that would leave the duplication I'm trying to remove. Any thin aliases belong in the net package, not in callers.

The order of calls has to stay exactly as it is. At submit time, endTime must be set before postStepRecord runs, because the step record's params read endTime. After that comes the step record post, and the submit post goes last. Likewise, startTime is set and ForegroundMonitor starts before the personal-info request. Only the call target changes, so this ordering holds.

One thing still needs a look. WorkerMessageFragment sets common params before its personal-info and submit requests, but this fragment never does. I need to check that DataHttpClient.post in this fragment can't pick up common params left over from an earlier worker-screen request, or at least that it behaves the same way RequestManager did. Callbacks I haven't touched here, such as RecordStatsCallback, PersonalInfoCallback and SubmitCallback, also have to move to DataCallback's initParams/onSuccess/onFailure, or the calls won't compile. A test should check four things for each of the four calls: it posts to the same URL as before, initParams produces the same map (for example ftype "jpg" together with the hex payload for photos), onSuccess is routed to the right owner field, and a failure surfaces the message as it did before.